Opening the asset detail screen from a file snapshot key (through the static intent builder) does not work properly. The key is stored under a different extra than the one the screen reads, so the asset is never identified. On screens without a wall item, pull-to-refresh for both asset and composite views does nothing. Tapping a file block whose blob list is empty crashes. The screen should load and refresh by key alone when no wall item exists, and should handle file snapshots that have no blobs without crashing.

Right now buildIntent puts the file snapshot key under EXTRA_FILE_SNAPSHOT_KEY. The activity identifies an asset by its bckey, and it probably reads that into assetBckey from EXTRA_ASSET_BCKEY, so an intent built this way carries a key nobody picks up. The smallest fix is to write the key under EXTRA_ASSET_BCKEY. I still need to check whether anything else reads EXTRA_FILE_SNAPSHOT_KEY before I treat it as unused. Once the screen can be opened by key alone, its refresh listeners have a gap. The asset onRefresh only calls refreshAsset when wallItem is non-null and valid, and the composite one only when wallItem is non-null. Without a wall item, a pull does nothing and the spinner probably never stops.

For each listener I am adding a fallback: use assetBckey or compositeKey when there is no usable wall item. I considered resolving a wall item from the key first, but the keys already hold everything refreshAsset and refreshComposite need. In the sticky setup, when there is no wall item I am setting stickyChangeListener to null. That way a listener left over from an earlier setup cannot be attached or called later against a missing item. The cleanup code that removes it should already tolerate null, but I want to confirm that.

onFileBlockClicked checks getBlobInfos() for null and then calls get(0). An empty list throws an index error, so it also needs an isEmpty check before get(0). Tests should cover several cases. An intent from buildIntent should resolve the asset. Refresh with no wall item but with a bckey or composite key should trigger the fetch. Clicking a snapshot with an empty blob list should not crash.